Event posting is spread across several differently named EventDispatcher classes in different packages: events, event, bus and app.event. They also disagree on whether the accessor is getDefault or getInstance. The code should post through greenrobot's EventBus everywhere, so that all senders and subscribers share one bus and the code builds consistently.

Right now LeaderListFragment's onRefresh calls getData and then posts a RefreshLeaderEvent through events.EventDispatcher.getDefault(). Other classes import EventDispatcher from event, bus or app.event, and BurstListFragment calls getInstance instead of getDefault. So it is unclear whether posters and subscribers even sit on the same bus instance. The fix I want is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in every caller. I don't want to pick one of the existing dispatcher wrappers and point the rest at it. Using the library directly drops a layer that currently differs from package to package.

In this fragment only the import and the one post call change. The refresh order stays the same: super.onRefresh, then getData, then the post. The subscribers for RefreshLeaderEvent probably still register with the old dispatchers, and they have to move to EventBus too, or they will stop receiving the event. I still need to check that. A test should pin down that refreshing the list delivers a RefreshLeaderEvent to a subscriber registered on EventBus.getDefault().